The image live wallpaper does not reliably show the picture the user just applied, because the screens that apply a wallpaper and the service that draws it do not agree on where the current image path is kept. The service should always draw the selected image, and draw nothing when no image has been chosen.

Right now the service reads the image through PrefStore.sharedPreferences.getImagePath(), both in onVisibilityChanged, to decide whether to redraw, and in drawWallpaper, to decode the bitmap. The preview screens and WallpaperStore record the applied path through other calls, some of them on AnimationManager. So the service can end up reading a value that nothing updates. I am making one current-wallpaper path in PrefStore that every writer and this reader share, and the service reads it through getCurrentWallpaperPath(). I prefer this to adding yet another sync step, because more copies of the same path are what caused the mismatch.

The new getter can return null. In drawWallpaper I return early before setting lastImagePath or calling decodeScaledBitmap, so an unset path draws nothing. onVisibilityChanged still calls drawWallpaper whenever lastImagePath differs from the stored value, so a null value simply leads to that early return. The video service and the panorama and video previews need the matching per-type getters and setters. A test should check that a path applied from the preview is the one the service decodes, and that a missing path leaves lastImagePath unchanged without a crash.